The admin championship event list screen hosts `FragmentChampionshipEvents`, but the activity does not act as that fragment's interaction listener. It needs to satisfy the fragment's callback contract so that hosting works correctly. For now no real scroll behaviour is wanted.

The fragment's `OnFragmentInteractionListener` contract probably expects its host to handle `scrollToBottom` and `scrollToTop`. `ChampionshipEventListAdminActivity` hosts the fragment but implements only `ViewPager.OnPageChangeListener` and `NavigationView.OnNavigationItemSelectedListener`. The fragment likely casts its context to the listener when it attaches. If so, hosting it here fails or leaves the callbacks without a receiver. The other championship activities need the same fix for their own fragments' listener interfaces, so I am treating this as one consistent sweep.

The smallest fix is to add the interface to the activity's declaration and give `scrollToBottom` and `scrollToTop` empty bodies, matching the empty page-change callbacks already in this class. I considered making the fragment's listener optional instead, but it is the contract other hosts rely on, so I won't change it. A test should confirm that `FragmentChampionshipEvents` attaches to this activity without a cast error. It should also confirm that calling either scroll callback does nothing harmful.